The encrypted conversation thread cache declares its master key with an unclear type name, `x53`, where the real library type is meant. A reader cannot tell what the field is. The declaration should use the proper Android security key type so the code is readable and checked against the real API.

`EncryptedConversationThreadCache` builds `masterKey` through `ci(applicationContext)`, calls `m()` on it and then `c()`, and types the result as `x53`. That name says nothing about what the field holds, even though the value is clearly the master key used for the encrypted files under `encrypted_conversation_threads`. Other files are getting the same treatment: the application class moves its worker factory to `HiltWorkerFactory`, and the setup screen casts to `ComponentActivity` instead of an unclear type. I am doing the same here by typing the field as `androidx.security.crypto.MasterKey`.

I keep the builder chain `ci(...).apply { m() }.c()` exactly as it is and change only the declared type and the import. That way no behaviour changes. I need to confirm that `c()` really returns `MasterKey`, or the file will not compile. After the change the `x53` import has no use and should go. Compiling is the main check. A test that creates the cache and writes and reads a thread would confirm the key still works the same way.